The follow-up event screen decides how to build, resend and submit chat items by comparing message types against bare numbers: 0 for text, 1 for voice, 2 for video and 3 for image. The same numbers are scattered across the other event screens as well. Readers have to rely on a comment to know what each number means, and a typo would fail quietly. Please make these checks name the message kind they refer to, consistently across the event screens. Nothing users see should change: sending, resending failed items and submitting must behave exactly as they do now.

Right now this activity switches on `info.type` with literal integers in several places. The resend path uses 1, 3 and 2 to choose between re-uploading a voice file, an image file or the failed blocks of a chunked video. The submit loop turns 0 to 3 into detail entries. The upload callback writes `data.route` into `voicepath`, `videopath` or `imageUrl`. The send paths build new items with `new MessageInfo(0|1|2|3, ...)`. A comment at the top of the resend switch is the only key to the numbers. The sibling screens have the same habit, and also use 4 and 5 for the display-only time and "事件经过" label rows.

I want every local message-type use to refer to a named constant on `MessageInfo`: `TEXT`, `VOICE`, `VIDEO` and `IMG` here, and `DESC` and `DESC_TIME` in the detail screens. Putting the names on the class that owns the `type` field keeps one source of truth. A per-activity set of constants or an enum would also work, but it would either duplicate definitions across the three screens or force a change to the field's type and the adapter's view-type handling. Constants used as `case` labels must be compile-time constants, so they have to be `static final int`. I need to confirm that on `MessageInfo`, and also confirm that their values are exactly 0 to 3 and 4 and 5. If any value differs, every branch here silently changes meaning.

I am deliberately not touching the numbers on the outgoing side. `mess.type = 0..3` in the submit loop is the server's detail-type code, not the local message type. The values happen to match today, but they are separate concepts, so they keep their literals. The same goes for the `case 0:` on `jsonInfo.type` in the detail screen's loader, which reads server data. Replacing those with `MessageInfo` constants would tie the wire format to a UI enum. `sendState` (3 sending, 4 failed, 5 sent) is also still numeric. That is a similar smell, but it belongs in a separate change.

For edge cases: text has no resend branch, and that stays true. The resend switch still has no `TEXT` case. The upload callback still ignores text, and any failure still sets `sendState = 4` without reaching the switch. Nothing in this activity creates `DESC` or `DESC_TIME` items, so no filter is needed here. The detail screens keep skipping those rows before upload, just by name now. If the adapter or its view-type mapping elsewhere still compares against raw numbers, it keeps working as long as the values match, but it probably deserves the same treatment later.

The other places to change together are `TSEventDetailActivity` and `EventDetailActivity`. They have the matching submit switches, the skip check for label and time rows, the construction of those two rows, and the local-type construction in the loader. If I update all of them at once, no screen is left with a mix of names and numbers for the same field.

A test should pin down that behavior is unchanged. A voice item resent from the failed state goes to `sendState` 3 and uploads `voicepath_local`. A successful upload for an image item fills `imageUrl` and not the other paths. Submitting a list with one of each kind produces entries with server types 0, 1, 2 and 3 carrying content, voice path and time, video path and time, and image path respectively. In the detail screens, label and time rows never appear in the uploaded list. A simple assertion on the constant values would also catch drift early.